When a user avoids a line, a stop or the disruptions from the roadmap, they return to the route results, but the results are not searched again. They still show journeys using what was just avoided. Returning to the route should run the search again honouring the avoided item, without the user having to trigger it.

Today RouteFragment's onResume only calls viewModel.refreshIfNeeded(), which lets the view model decide whether to reload. Nothing carries over what the roadmap asked for. The roadmap now stores the avoided line or stop through the route feature's use cases and raises one of two flags. SetRouteRefreshFlag means search again. SetAvoidDisruptionFlag means search without disruptions. The route screen has to pick those up when it shows again.

I read each flag with consume() in onResume and push it into the view model through setRefreshFlag(true) or setAvoidDisruptionFlag(true). Then I let refreshIfNeeded decide as before. Consuming rather than peeking matters: a flag must fire once, so a later resume doesn't search again for no reason. The flags have to be applied before refreshIfNeeded, or that resume would miss them. The roadmap test should pin the whole path: avoiding T1 leaves the strip naming "Line T1" and no result using T1. Taking the chip off brings T1 journeys back.